When a registered user opens the forgot-PIN screen and then backs out, the PIN login screen they return to cannot sign them in, because their mobile number is not carried back. Entering the correct PIN from there should reach the dashboard.

PinActivity can be opened in forgot-PIN mode, with FROM_FORGOT_PASSWORD set and MOBILE_NUMBER, applicationId, USER_TYPE and LANGUAGE extras. When the user presses back, the app returns to the PIN login screen. That screen is probably RegisterLoginActivity, which elsewhere takes the number under "mobileNumber". The number is probably not passed along under the key that screen reads. If so, the screen has no number, and the PIN submit via btnGuest cannot reach the dashboard. How PinActivity's back handling builds that intent still needs a look.

I want a test in AccountTest that follows the real route. It registers MOBILE, launches PinActivity with the forgot-password extras and calls onBackPressed. It then takes the screen that starts next, types PIN into otp1, clicks btnGuest, and asserts that DashboardActivity starts. That ties the fix to the behaviour the user sees rather than to a particular extra name. It also guards against a later change dropping the number again.